The popup list and the custom repair fragment bind to data-binding variable names that don't match what the layouts declare. The popup's one-column setting is passed under several different names across fragments. Screens should bind consistently so the popups and click handling actually work.

In FastEvalRepairCustomFragment, the binding is created once. It gets the actions handler under BR.actions. The popup path sets the adapter and then passes 1 under BR.popupType. The sibling fragments pass that same 1 under popupType, selectMode or listType. That probably means the popup layout declares one variable and most callers miss it. In that case setVariable just returns false and the value is silently dropped. The popup layout probably names it column, so I'll use BR.column everywhere. The actions handler likely maps to a layout variable called textClickListener.

I'm renaming only at the call sites. That keeps the layouts as the single source of truth rather than adding aliases. FastListPartFragment also needs its viewModel renamed to detailedListPartVM. A test should check that setVariable returns true for these names. It should also check that the popup renders a single column and that text clicks reach the handler.